When a rewarded video finishes and its bonus chips are credited while the solo score screen is not open, the chips stay marked as pending. The next rewarded close then credits them a second time. Each reward should be credited exactly once, whichever screen is showing.

In the rewarded-close path of RewardedAdListener, the video-chips branch credits the chips and then builds a message with what 2004 for ScoreScreenSolo.uiHandler. dash.gameState.isVideoChipsPending is reset to false only inside the check that uiHandler is not null. The existing comment admits the result: if the score screen is absent, the flag survives and the next rewarded close pays the chips again. The crediting does not depend on the handler, so the reset should not depend on it either.

I keep the null check around sendMessage, since there is nothing to notify without the screen, and move the reset out so it always runs after crediting. I also rewrite the comment to match. The claim-pending branch that follows is a separate case and I leave it alone. A test should close a rewarded ad with the flag set and uiHandler null, then check that the flag is false and that a second close credits nothing more. A second test should cover the same flow with the handler present.